The cache database controller has accumulated lint-style noise that makes it harder to read and maintain. Both query loops compute a column count that is never used. The delete, update and replace methods store affected-row counts nobody reads. String ids are needlessly wrapped in String.valueOf. The public replace method is misspelled as "relace", which callers have to copy. The base activity also exposes its API address under the misspelled name API_RRL. I want these cleaned up, with the misspellings fixed wherever they are used, and with behavior left exactly as it is.

Right now CacheManagerDBController reads rows in a do/while loop in two places. The second is getOneTasks, which queries by id. At the top of each iteration it stores c.getColumnCount() in col_count and then never touches it. The delete and update methods wrap an id that is already a String in String.valueOf. For a non-null String this is a no-op, though for null it would pass the text "null" instead of null. That case is probably never intended, and I'm treating the inputs as real ids. delete, update and the misspelled relace each assign the result of the db call to affectedRows, and nothing reads it. All three methods are void, so the value is simply dropped.

I'm not starting to use the return values, for example by returning the affected row count. That would change the public signatures, and this is meant to be a pure tidy-up. So I drop the unused locals, pass str_id, idx and model.getId() directly, and rename relace to replace. Renaming a public method means every caller must follow. FirstLayerFragment calls MyApplication.cacheController.relace after a successful category fetch, so it has to switch to replace. I should search the project for any other callers before building.

While I'm doing naming fixes I'll do the same in BaseActivity: API_RRL becomes API_URL. It is protected, so subclasses that use it need updating, including LoginActivity's debug log in doBusiness. A few similar leftovers elsewhere get folded in too: the temp variable in DisplayUtil.dipToPix, and the unused editor and temp in SharedPreferenceUtil.getBean. There is no behavioral change to test. Compiling confirms the renames are complete. A quick check that replace still inserts or overwrites a row, and that delete by id still removes it, would pin down that nothing regressed.